The publish-product dialog component's builder takes a SubmitContract.View2 for its view. Sibling components are moving to their contracts' plain View interface. This one should accept and bind SubmitContract.View the same way, so the dialog's view can be supplied through the contract's main View type.

Right now PublishProductDialogComponent's builder has a @BindsInstance viewModule method taking SubmitContract.View2. Dagger therefore binds View2 into the activity-scoped graph. Its generated DaggerPublishProductDialogComponent carries View2 in several places: the viewProvider field, the initialize and constructor parameters, the builder field and setter, and the checkBuilderRequirement call. The same split shows up in the step-one and step-two product line components and in the MyService and MallDetail components. Those are all being moved to their contracts' View, so this one should follow.

Only the interface's type changes. The builder still needs both calls, so build() keeps requiring viewModule and appComponent. The generated class has to be regenerated or updated to match so the types agree. I also need to check every consumer of this graph, such as the presenter and model, along with whatever calls viewModule. Anything that still injects or passes View2 would break the graph or stop compiling. I'll update the Javadoc wording too. A test should build the component with a SubmitContract.View and confirm that a missing view throws IllegalStateException naming SubmitContract.View.